In the Google Meet live class admin screen, the date range starts today, but its start carries the current time of day. If the admin picks today as the end date, today drops out of the generated list of dates. A same-day range should include today.

Right now `fromDateObj` is set to `java.util.Date()`, so it keeps the current time of day. The date loop runs while `calendar.time` is before `enddate` or equal to it. A picked end date is probably parsed and sits at midnight. So with a start of today 10:00 and an end of today 00:00, the first check already fails and the list comes back empty. The existing comment even notes that a midnight end date ends the loop before a later start time.

I will round the start down to midnight by formatting the current date with `GENERIC_DATE_FORMAT` and parsing it back. That matches how a picked date looks. I prefer this to adding time-of-day to the end date, because both bounds then use the same representation. I leave `toDateObj` as `today.time`, which still carries a time. That is fine, since its time is the same or later. I will update the comment to match. A test should cover two cases: from today to a picked end date of today should yield exactly one date, and to tomorrow should yield two.